The click listeners that debounce dialog dismissals and text clearing read and write a shared last-click timestamp held as a static field named `V` on a class under the `com.bumptech.glide` package. That name says nothing about its purpose and ties app UI code to a third-party-looking location. The timestamp should live somewhere clearly named for click debouncing. The 300 ms behaviour must stay exactly as it is.

Today both branches of `DebouncedDismissClickListener.onClick` take `SystemClock.elapsedRealtime()` and compare it against `com.bumptech.glide.c_2.V`. If more than 300 ms have passed, they store the new time in that field and dismiss the dialog. `DialogClickListener` and `ClearTextClickListener` use the same field. Because it is one static value, a click in any of these listeners suppresses clicks in all of them for 300 ms. That coupling is intended and documented in the comments, so I keep a single shared static and do not give each listener its own timestamp. Doing that would change behaviour. What I change is only the name and location: the listeners will point at `ClickDebounce.lastClickTime`.

Every reader and writer of `c_2.V` has to move together. If one site is missed, that listener falls out of the shared window. I still need to search the project for remaining uses and decide whether the old holder goes away. Edge cases stay the same: the check is strictly greater than 300, and it uses the elapsed-realtime clock. A test should cover two things. A second click inside 300 ms, even on a different listener, must not dismiss. A click after 300 ms must dismiss.